When scrolling the list of chain-info items quickly, thumbnails sometimes appear on the wrong row. An image or error drawable meant for an earlier item shows up after the view has been recycled for a different item. Each row should only ever show the thumbnail for the item it is currently bound to, so users are not misled about which image belongs to which entry.

In `ChainInfoViewHolder`'s bind, the thumbnail comes through an asynchronous `InfoCallback<GlideUrl>`. Its `onSuccess` starts a Glide load into `thumbImage`, and its `onError` sets the error resource directly. Nothing ties a callback to the bind that made it. If the holder is recycled and rebound before the callback fires, the stale result still lands on the view. Any Glide request already running from the old bind also keeps going and can overwrite the new one.

I'll give the holder a counter that each bind increments and captures. Both callbacks return early when the captured value no longer matches the current one. At the start of bind I'll also call `Glide.with(...).clear(thumbImage)`, which cancels any in-flight request and resets the view. That covers stale Glide loads, which the counter alone cannot stop. Cancelling the URL-fetch callback itself would need that API to support cancellation, which still needs a look, so the counter is the simpler guard. A test should rebind a holder before the first callback completes. It should then check that the earlier success or error leaves the view alone and that only the latest result is shown.